The app's version-update check has no test. Nothing confirms that when the update service reports a newer version, the user sees a dialog whose message is that version's description. A regression could break the update offer without anyone noticing. I want a HomeTest case that serves a newer-version answer from a local server and asserts that the offered update dialog shows the server's description text. It should then put the stub news server back, so the tests that run after it are not affected.

HomeTest already drives activities through Robolectric and polls with a waitFor helper. It relies on a stub NewsServer that the suite starts. As I understand it, requests reach that stub through the http.proxyPort system property. Nothing exercises PeopleUpdateManager.checkUpdate, though. I don't want to add a canned route to NewsServer. The simplest way to control the answer is to start a throwaway com.sun.net.httpserver.HttpServer on 127.0.0.1 at port 0 and point http.proxyPort at its port. Every request then gets the same JSON: result.errorCode 0, and data carrying version_code 9, version_name "2.0", a description and a url. I'm assuming 9 is higher than the app's current version code, so the manager treats it as newer. That still needs a check against the build config.

The dialog needs a real activity as its context. I build IntroductionActivity with setup() and pass it to checkUpdate. The request probably runs in the background, so I wait until ShadowAlertDialog.getLatestAlertDialog() is non-null. Then I assert that the shadow's message equals the description. Matching the description text is stronger than only checking that a dialog appeared.

Cleanup matters because the proxy property is global. In a finally block I stop the server and call NewsServer.start() again, which I expect re-points the proxy for the next tests. The body includes non-ASCII text, so I encode it explicitly as UTF-8. I also send the exact byte length in sendResponseHeaders so the client reads a complete response. Four new imports are needed: PeopleUpdateManager and ShadowAlertDialog, plus HttpServer and InetSocketAddress for the server.